The comments screen tests have two cases that both open the comments settings from the action bar. One only checks the title and that the dialog shows, and the other reaches the same dialog through a Robolectric shadow helper. I want a single test that opens settings the way the real toolbar does and then verifies that changing the order works.

Right now barShowsTheTitleAndOpensTheSettings opens "tr:1", asserts the action bar title is "Comments", triggers R.id.action_comments_settings through performIdentifierAction on the Toolbar's menu, and checks that a CommentsSettingsDialogFragment is showing. settingsDialogChangesTheOrder signs in, posts "Second", and then opens the same settings through Shadows.shadowOf(activity).clickMenuItem. Both open the same dialog, so the first test is mostly a subset of the second. The shadow call also probably skips the toolbar menu path that users actually go through.

I'll fold the title assertion and the performIdentifierAction call into settingsDialogChangesTheOrder, in place of clickMenuItem, and delete the standalone test. Settings opening stays covered, because the test already looks up a single DialogFragment and reads its dialog. The title check now runs after the comment is sent, so it also confirms the title holds after a post. If the Robolectric Shadows import has no other users in the file, it probably becomes unused and should be removed.